The virtual card screen is not covered for members who hold no accounts. A member like marta.ruiz, who logs in but has no linked accounts, should open the virtual card and see an empty account code, while the card still shows her membership number, 50700000000103. Without a check for this, a regression could show a stale or wrong account code, or break the card for these members.

The existing tests in AccountJobsTest already open VirtualCardActivity for a member with accounts. They check the level text ("Plata") and decode the QR bitmap to "50700000000101". Nothing covers a membership with zero accounts. That case probably takes a different path when the card is filled in, and it is easy to break by, for example, reading the first account without checking that one exists. I want a test that drives the real flow. It starts from the first screen through Harness.firstScreen(), which returns an InicioActivity, so I need to import that class. It logs in as marta.ruiz with clave789 and the remember flag set to false. It then follows the login to PrincipalActivity, clicks R.id.card inside fragmentPrincipal, and follows to VirtualCardActivity.

The test should assert two things. First, qrAccountCode is an empty string. That pins down "no account" as blank text rather than a placeholder or a crash. Second, qrCodeText still shows 50700000000103. I compare text views instead of decoding the QR, because the text is what separates the no-account case. Whether the QR image renders for this member is something I'd still need to look at separately. The test assumes the harness data includes marta.ruiz with that membership number and no accounts, so I should confirm that in the fixtures.